Tapping "get" in the lead-capture dialog shows "已提交！稍后客服会联系您" at once, whether or not the backend accepts the lead. A refused submit, such as one without a login, should show the backend's own message, and the confirmation should only appear once the lead is really stored.

Right now the dialog's stv_get handler probably shows the toast straight from the click, before the submit request has answered. That is why CaptureSolutionDialogTest can assert the toast text right after performClick. It is also why a rejected lead still gets the confirmation. The review-flag branch looks the same: "请先安装微信" comes synchronously, next to or ahead of the lead post. The dialog still closes on the tap, and the test keeps assertFalse(dialog.isShowing()) right after the click.

I'll move the toast and the mini-program jump into the reply handling. Success shows the confirmation or opens WeChat, and a refusal shows the backend's message. Since the toast now comes after a network round trip, both assertions in this test have to poll with TestBackend.waitUntil instead of reading the toast at once. Waiting also means the lead counts, 1 and then 2, are checked after the backend has the row. CaseFragmentTest should pin the refused case: clear the token and expect "请先登录".